The helpers for switching the bottom navigation tab and for getting the fragment on screen sit in the posts test helpers, which describe themselves as belonging to the post and profile tests. The inbox, image viewer and edit profile tests depend on them anyway, reaching into the posts package. These helpers should live in one shared place for all app tests and read naturally on the main activity, so any test can switch tabs without borrowing from the posts tests.

Today the posts helper file defines two free functions that take a MainActivity. showTab sets selectedItemId on the bottom_navigation BottomNavigationView. shown returns the Fragment that the support fragment manager holds in fragment_container. Its header comment calls these helpers of the post and profile tests, yet InboxTest calls showTab in three tests to reach R.id.navigation_inbox, and the image viewer, edit profile, profile and post row tests call showTab or shown too. The helpers are general navigation plumbing kept in a package that says otherwise.

I am moving both into the root test package, com.fennovio.curiousapp, as extensions on MainActivity: main.tab(id) and main.shown(). Then call sites read as actions on the activity, and the name tab stays short. Re-exporting from posts, or only fixing the comment, would keep the odd dependency, so I am not doing that. The behaviour must not change: the same selectedItemId assignment, the same lookup in fragment_container, and a nullable Fragment that callers still cast or assert. In the posts file, row and profileOf switch to main.shown(), texts comes from the root package, and the comment stops mentioning tabs. Each test file swaps its import and its calls, and any remaining caller probably needs a look. No new test is needed. The existing inbox, profile and post row tests already show that tab switching and fragment lookup still work once everything compiles against the new location.